On the third control screen, tapping up or down on the time tab sends the step code to the board and changes the internal countdown, but the displayed minutes and the progress ring stay unchanged. The shown time should follow each one-minute step and stay correct after switching tabs.

Right now the up and down handlers for the time tab (case 4) only adjust daojishiLeft by 60 seconds and call sendCode. They never update dataM, tvData or proview, so the screen keeps showing the old minutes. The down guard makes this worse because it checks dataM.getTime() - 1 < 0. That value is never kept in step with the countdown, so the guard works on stale data. If daojishiLeft is already 60, the handler skips the decrement but still sends "AA780361". I will derive the minutes from daojishiLeft / 60 after each step and push that value into dataM, tvData and proview. This keeps one source of truth and stops the display from tracking its own separate count.

The down guard will check daojishiLeft - 60 <= 0 and return, so no code goes out when no step happens. The up guard stays at the 5940-second ceiling. The test should tap down once on the time tab and check that tv_data shows one minute less. It should then switch to another tab and back, and check that the value stays the same. This confirms the value lives in dataM and not only in the TextView.